The size guide section on the modular product page is an empty, bare frame that only reacts to a tap. It should show its real designed layout from the app's resources, with the tap handling wired to the size guide view model. That would make it consistent with the other modular sections.

Today SizeGuideSectionView extends FrameLayout, inflates nothing, and in init sets a click listener on itself that calls viewModel?.navigate(). Nothing is visible, so the section is just a tappable gap. The delivery and info sections are being moved the same way onto ModularFrameLayout with an inflated data-binding layout, and PdpActivity now sets its content through a data-bound modular layout. So this section should follow the same pattern instead of keeping its own hand-built listener.

I switch the base class to ModularFrameLayout and inflate msg_size_guide_section_view through BindingInflater.inflate. The viewModel setter stores the value and pushes it into the binding with BR.viewModel. With that, the layout owns the tap, and I drop the init listener. That layout probably needs to declare a viewModel variable of type ModularPdpViewModel and bind its click to navigate(); I should check that. A null viewModel should simply leave the binding empty. A test should check that setting the view model reaches the binding and that a tap navigates.